The four-argument composable lambdas still use the project's own QuadFunction type. The Compose runtime and Kotlin interop expect the standard Kotlin four-argument function type, so these lambdas should be typed as that everywhere they are passed, cast, implemented or invoked.

In the ComposeLambdaSwitch case 2 branch, `second` is cast to QuadFunction and handed to ArrSettingsScreenKt.buildAdvancedSection along with the config, `this.arg`, the composer and the changed flags. The lambda classes that produce these values, ServiceScreenInvoker and ScreenContentLambda, are moving to kotlin.jvm.functions.Function4. Once they do, a cast to QuadFunction here would probably fail at runtime. So I change the cast and the local to Function4 and add the import. I do not keep a bridge between the two interfaces, because a second parallel type would only repeat the same problem elsewhere.

In the same spirit, ScreenContentLambda's topChromeHeightPx goes from StateHolder to Compose's MutableState. buildAdvancedSection's parameter type probably needs to become Function4 too, and any other QuadFunction users still need a look before the type is dropped. A test should drive the switch with kind 2 and a Function4 instance and check that it reaches buildAdvancedSection without a ClassCastException.